Image loading calls throughout the app wrap Glide chains in redundant raw casts to the request builder type, with nested parentheses that make each call hard to read and that throw away the generic type. Clean these up so each call reads as a plain fluent chain, with the same placeholder, error image and target as before.

In MemberActivity the header icon is loaded by casting the result of Glide.with(this).load(...).apply(RequestOptions.placeholderOf(R.mipmap.icon_default_minerva)) to a raw RequestBuilder before calling into(vipIcon). The same pattern, sometimes doubled, appears in MineFragment, ConfrimActivity, SelectGoodsAdapter, the two change adapters and GoodsPriceFragment. Glide's apply already returns a typed RequestBuilder, so the casts probably do nothing except produce raw-type warnings and clutter. Once they are gone, the com.bumptech.glide.RequestBuilder import is unused in each file and goes too. In ConfrimActivity the temporary request variable can fold into one chain.

I'm not changing behaviour. The URLs, placeholders, error drawables and target views stay the same. The Glide version needs a check, because the chain only compiles without the casts if apply returns a typed builder. A compile across the app, and a glance at the other files in this sweep, is the real check. A quick manual look that avatars and product images still show their placeholders would cover runtime.